TextComposable can only render material3 Text from a plain String. Screens that need styled or annotated text have no entry point that takes an AnnotatedString, inline content and the caller's default mask. Without one, they cannot display rich text the way the real call site intends.

Today TextComposable.text forwards a String plus explicit parameters and a defaults mask to ComposeBridges.text, and that is the only Text overload it offers. The AnnotatedString overload of material3 Text takes inlineContent, and its callers pass colour and units as packed longs. They also carry $default bits counted over the full parameter list, including autoSize, fontFamily and textAlign, which these callers leave out. I'll add a static annotatedText that hands everything to a Kotlin bridge, which unpacks the values and resolves defaults by bit index.

I keep the Java side thin. The bridge receives the mask and decides per bit whether to substitute Color.Unspecified, TextUnit.Unspecified, Clip, emptyMap, a no-op lambda or LocalTextStyle.current. It also falls back when a nullable argument is null despite its bit being clear. The bridge's own changed arguments I pass as 0 to force full recomposition checks. Tests should pin that bits 1–18 map to the right parameters, especially overflow at 12 and style at 18, and that a null modifier or style does not crash.